A snoozed thread should come back to the inbox by itself when its time is up. It should return unread and at the top of the list, without waiting for a sync or for someone to trigger the wake by hand. Today nothing on the inbox screen arranges for that wake to run. A thread that was snoozed from the inbox can also stay missing from the Snoozed list, and from the wake pass, until the next sync caches it. The instrumented actions test should cover this end to end. It should also cover Report spam and Not spam from the reader.

Right now the snooze part of the actions test does the wake pass itself. It snoozes Zeta for about 1.5 seconds, sleeps 1600 ms, calls SnoozeScheduler.wakeDue(app) directly, and then checks the server flags. That proves the wake logic works when it is called. It says nothing about whether anything in the app calls it. It also checks that \Seen is absent after waking, but Zeta was never read beforehand, so that check passes even if the wake never marks anything unread.

The real gap is in how a snooze gets armed and cached. SnoozeLambda already bumps _snoozeArm for every applied row. I want InboxScreen to collect vm.snoozeArm with a SnoozeCountCollector(app), which probably schedules the WorkManager job that runs the wake, right beside the existing swipe, bulk and snooze-event collectors. The second half of the problem is that the moved message only exists on the server under its new Snoozed uid. So the Snoozed list and the wake pass can't see it until a sync runs. In SnoozeLambda I'll upsert applied.original into the cache, copied with folder = dest and uid = posted. The wake can then put it back in the inbox and notify straight away.

I prefer letting WorkManager drive the wake over keeping the direct wakeDue call in the test. The hand-rolled sleep-and-call hides exactly the bug I'm fixing. For the test to use the real path, WorkManager has to be usable under instrumentation, so I install a delegate with WorkManagerImpl.setDelegate and a default Configuration after the account is added. The test has no InboxScreen composed; it drives the view model directly. That means it has to start the same collector itself on the subs scope, mirroring what the screen does.

The test should pin down the user-visible outcome, not just the server state. Before snoozing Zeta, I mark it read through performBulk and wait until both the server has \Seen and the cached row is no longer unread. After the snooze, I wait for Zeta to be back in INBOX with \Seen gone. Then I wait for vm.threads to show Zeta first and unread, which checks the "at the top" promise. These are waitUntil polls, not a fixed sleep, so the timing follows the scheduled job.

There is a knock-on effect in the Eta step. Zeta now leaves a woken record in INBOX too. So wokenIn("INBOX") being non-empty is already true before Eta is unsnoozed, and that check would pass vacuously. It needs to wait for exactly two records instead.

While I'm here, I'll extend the test to cover Report spam and Not spam, which are the reader's move to the JUNK folder and back. I look folders up by type instead of hard-coding names. The test builds the move with readerEffect on the current reader state and SwipeAction.MOVE, then passes it to vm.readerMove. It waits for Alpha to sit only in Junk and for the reader to close. Then it opens Alpha from the Junk list, moves it to the INBOX-typed folder, and waits for it to be back in INBOX only. One thing I still need to confirm is that readerEffect returns non-null for both targets; the test asserts that with !!.